The timeline tests that check a student's feed and a tutor's feed assume that one big scroll loads exactly one extra chunk and that the item count lands on an exact number. That is brittle. Paging may need several scrolls, and the count can differ. The tests should follow what a user does, scrolling until everything is loaded. The student test should also confirm that a tutor-only post never appears once the feed is exhausted. The tutor test should confirm that the tutor-only post does eventually show up.

Right now both feed tests call layout() and feed.scrollBy(0, 100000) once, then wait for titles() to reach exactly 8 or 9 entries and check a single title at a fixed index. That ties the tests to how many items one scroll happens to fetch. If the timeline loads chunks differently, or needs another scroll to trigger the next load, the tests time out even though the feed is correct. The student test also never proves that the tutor-only "research ethics" post is kept out. After the scroll it only checks the item at index 7.

I'll wrap layout plus scroll in a small helper that returns true, so I can call it inside an idleUntil predicate and keep scrolling on every poll until a condition holds. For the student feed, I'll wait for more than 5 titles and assert the three titles at positions 5 to 7. Then I'll keep scrolling until timeline.index has reached timeline.feedIdCOList.size() and timeline.isLoadOnce is false, meaning everything is loaded and nothing is in flight. At that point I'll assert that the tutor-only title is absent. Without waiting for that exhausted state, the absence check would pass trivially. The tutor test becomes "scroll until the ethics post is present." Its timeout is 10000, as is the student test's exhaustion wait, because several chunks may be needed. I should probably confirm that those timeline fields are visible to the test.